When the keychain creation flow in KeychainCreateJobsTest ends on the wrong screen, the test fails on an obscure error while reading keychain data. It should report first that the wrong activity opened. The shared picture-picking helper should also stop reaching into FileProvider's private static cache by reflection.

After the wait loop, the test reads "keychains/" + USER and takes the first key from its keySet. If creation went wrong and the app opened some other screen, that read or the iterator probably breaks first. The failure then says nothing about where the flow ended. The ListKeysActivityRemake check on next.getComponent() comes much later. Moving that class-name assertion to just after the loop makes a wrong screen the first thing reported. The saved-image count, the key fields, need_training, numKeys, the EXTRA_KEYCHAIN extra and isFinishing still get checked in the same way.

In KeychainJobs.pickPicture I am dropping the clearing of FileProvider's "sCache" through ReflectionHelpers. It relies on a private field name and exists only because each test runs in new directories. That leaves the FileProvider and ReflectionHelpers imports unused, so they go too. I still need to confirm that stale cached paths are handled somewhere else, probably in the test setup. Otherwise a second picture test in the same run could resolve against an old directory.